When the remove option is confirmed in the group-member dialog, the profile action currently takes the acting user's id from the screen's own session manager. That id should come from the app-wide session that other screens already use for the current user. Otherwise the removal request may carry an id that disagrees with the rest of the app.

Today the kind-0 branch of ConfirmDialogListener2 makes sure screen.effectSession exists, creating a ProfileListLoader if needed. It then calls sendProfileAction with screen.sessionManager.getCurrent().getId() as the actor, the group's user id as the target, and "remove" as the action. After that it dismisses the dialog, sets the screen busy and notifies profileNotifier of the removal. The only per-screen dependency in that call's arguments is sessionManager. Other places, such as the thumbnail path in ActivityActionHandler, are also being moved to read the current user from AppSession.instance.userProfile.

I will read the id from AppSession.instance.userProfile.getCurrent().getId() and leave the target id, the action string, the dismiss, the busy flag and the notification as they are. I am not adding a fallback to the screen field, because that would keep two sources for the same user. One thing still needs a look: whether AppSession.instance and its userProfile are always set up by the time this dialog can be clicked. A test should check that the request carries the app-session user's id and the group user's id with "remove".